The dialog code that fills and reads the new-game options form uses throwaway local names such as buGrup, buGrup1 … buGrup4, buRad2 and buRad3, and it keeps a one-use seciliId variable. The trailing digits say nothing about which radio group or setting a variable holds, so the code is hard to follow and easy to mix up. The same pattern appears in the other dialog and controller classes. The names should describe the setting they refer to, and the form-handling code should read the same way everywhere. Behaviour must not change.

In DiaYeniOyun there are two halves to the options form. One half marks the radio buttons that match the current Uygulama.OyunSecenekleri. It does this with switch blocks, one braced case per value, and in each case it looks up a RadioButton and calls setChecked(true). Those locals are numbered buRad2 and buRad3 even though each one lives in its own braced case scope. The other half is secenekFormundanOku, which finds five RadioGroups called buGrup through buGrup4. It switches on each group's getCheckedRadioButtonId() and writes OyuncuSayisi, DusulecekPuan, PuanModu, OyunModu and BitisModu. For the first group only, the id is first copied into seciliId.

Nothing here is broken. The trouble is readability. A numeric suffix on buGrup tells a reader nothing, and to learn which group it is you have to look at the findViewById argument. The suffixes on buRad are worse than useless, because they hint at a link between cases that does not exist. Each case block already has its own scope, so the same short name works in all of them.

In the reading method I give each group a name after what it controls: oyuncuSayisiGrubu, bitisPuaniGrubu, puanModuGrubu, oyunModuGrubu and bitisModuGrubu. These match the layout ids grup_oyuncu_sayisi, grup_bitis_puani, grup_mod_puan, grup_mod_oyun and grup_mod_bitis, and the comment headers above each block. I also drop seciliId and switch directly on getCheckedRadioButtonId(), which is how the other four blocks already do it. In the filling method, every case's RadioButton simply becomes buRad. I think about pulling the repeated switch logic into a helper that takes a group and a mapping. That would be a change in structure, though, and not just in naming. It would also spread to three classes with slightly different styles, so for now I keep to renames.

There is one edge case to keep. The existing comment says that getCheckedRadioButtonId() returns -1 when nothing is checked, so no case matches and the stored option stays as it was. Inlining the call keeps that behaviour exactly, and the comment still sits right above the switch. In the filling method the braced case scopes are what make the shared buRad name legal, so the braces have to stay.

The same work is needed elsewhere for consistency. DiaSecenekler.secenekFormundanOku and SDialoglar.secenekFormundanOku both have the identical buGrup…buGrup4 and seciliId pattern and should get the same new names. In SDialoglar the inflating method Aa has a meaningless name. Its doc says it inflates dia_oyun_yeni, so I rename it OyunSecenekleriEkraniOlustur, and then I have to update every caller across the project. SKontroller.viewleriOlustur builds player panels into buOyuncu, buOyuncu1 and so on, and those should become oyuncu1Paneli through oyuncu4Paneli. Other places probably have similar names, and I'll look at those as I go.

A test should show that nothing changed. For each group, checking a given radio button and reading the form should give the same OyunSecenekleri value as before. The no-selection case should leave the earlier value untouched. Starting from each option value, filling the form should check the matching button. Beyond that, the project should compile after the Aa rename, which confirms that no caller still uses the old name.